The rounded border drawn around this custom text view is off-centre. The left and top edges sit half a stroke in from the view's edge, but the right and bottom sit a full stroke in. The border should be inset evenly on all four sides so it looks symmetric.

In the draw code, mRectF is built with left and top at strokeWidth * 0.5f, because a stroke straddles its path and half of it must stay inside the view. Right and bottom, though, are set to getMeasuredWidth() - strokeWidth and getMeasuredHeight() - strokeWidth. With width 100 and strokeWidth 2, left is 1 but right is 98, so the right and bottom edges end up a pixel further in than the left and top. The cause is simply that the half-stroke reasoning was applied to only two sides.

I'll subtract strokeWidth * 0.5f from the measured width and height, so right becomes 99 in that example. I'll update the comment to match. I'm not adjusting cornerRadius or the paint. A test should check that all four insets come out equal for a given size and stroke width, including a zero stroke, where the rect fills the view exactly.